The bus station presenter can't be read or maintained. Its operations have single-letter names (a through g), so neither the view code nor reviewers can tell adding a favourite from loading station arrivals. Its imports and scheduler calls don't point at the real RxJava and RxAndroid packages the rest of the app uses, so it doesn't build alongside the other presenters. I want it to build against the project's real reactive libraries and HTTP client. Each operation should have a name that says what it does. Behaviour must stay the same: requests, threading, lifecycle binding and view updates.

Today the presenter extends BusStationContract.Presenter and overrides seven methods called a, b, c, d, e, f and g. Each one builds a request through ApiClient.getInstance().create(ApiService.class) and calls an endpoint: addHistory, addFavouriteByContent, deleteFavourite, getNextBusByStopName, getNextBusByStopNameHz, getNextBusByStopId or getBusPositionByRouteId. It then chains subscribeOn(Schedulers.d()), observeOn(AndroidSchedulers.c()), composes RxLifecycleUtils.bindToLifecycle2(view) and subscribes an ApiErrorObserver. The imports come from bare packages such as annotations, disposables, functions, net, rxandroid and schedulers, which are unclear and don't match where these types live. So the file depends on names nobody can follow, and it won't link against the real io.reactivex types the neighbouring presenters are moving to.

I'll point every import at its proper home. NonNull comes from io.reactivex.annotations, Disposable from io.reactivex.disposables, Function from io.reactivex.functions, Schedulers from io.reactivex.schedulers, AndroidSchedulers from io.reactivex.android.schedulers, and ApiClient from app.net. I read d() as the io scheduler and c() as the main thread, because that pairing is what every request here obviously needs. It is also what SameStopTransPresenter is getting in the same sweep. So those calls become Schedulers.io() and AndroidSchedulers.mainThread(). I'll rename each method after the endpoint and job it does: b becomes addHistory, a becomes addFavourite, c becomes deleteFavourite, f becomes loadTransDetail, g becomes loadTransDetailAlt, e becomes loadSameStopTransDetail and d becomes loadHandledBusStations. The doc comments already describe these jobs, so the names just catch up with them.

One tempting shortcut is to keep the call sites and add small local classes named schedulers.Schedulers and rxandroid.AndroidSchedulers whose d() and c() delegate to the real schedulers. A similar shortcut is to leave the one-letter overrides and add descriptive wrapper methods. Both keep the unreadable names alive and create a second vocabulary next to the standard one. The other presenters are switching to the real RxJava API directly, so this file should too.

The renames can't stay local. Every method carries @Override, so BusStationContract.Presenter probably declares a through g as abstract methods. That contract has to be renamed in step, or the file stops compiling. Whatever view calls these methods needs the same updates, and I still have to find those callers. The Function used in the map stages of the three arrival-loading methods now comes from io.reactivex.functions. Its apply declares throws Exception, and an override that throws nothing is still valid, so the map bodies can stay as they are. The @NonNull annotations on the onSubscribe parameters just switch to the io.reactivex one.

The behaviour has to stay exactly as it is. The tourist branch of addHistory still only removes the local type-1 history item whose content matches the map's "content" entry, and never reaches the server. deleteFavourite still sends the id as a String with a fixed true flag. The two arrival loaders still differ in the endpoint they call and in their map stages. The isLoading handling and the lifecycle binding don't change either.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock ApiService and the view. It should then check that each renamed method calls its intended endpoint with the given arguments, and that a tourist calling addHistory makes no network call. It should also check that success and error drive the same view callbacks as before, including the loading toggles that depend on isLoading. A plain build of the whole module will catch any caller or contract method that didn't get renamed.